Several static helpers in EighthBPave pass a null Context to Android APIs. These are the ones that show toasts (directly through Toast.makeText or through AppHelpers.showToastWithDecoded) and the ones that inflate layouts through LayoutInflater.from. With no real Context, these calls cannot work, and they will likely crash with a NullPointerException as soon as they run. The helpers should get a valid application-level Context from somewhere, so that toasts display and views inflate. Callers should not have to change their signatures or start passing a Context in.

Right now a group of static methods in EighthBPave hands null wherever Android expects a Context. Five methods end with Toast.makeText(null, XorStringDecoder.decode(textData, textKey), 0).show(). Three pass null as the fourth argument to AppHelpers.showToastWithDecoded. Two more, inclinedHer and stirMaterialist, call LayoutInflater.from(null) before inflating layout ids 9345 and 1135. None of these can succeed. Toast.makeText needs a Context to resolve resources and the window service, and LayoutInflater.from calls getSystemService on its argument. So these paths will probably fail with a NullPointerException the moment they run. The byte arrays the toasts decode are empty here, but the failure comes from the Context, not from the text.

The cause is simply that these methods are static and take no Context parameter, so they have no Context to give. One other method, virusStipulate, does take a Context argument, and that suggests a way out: add a Context parameter to each broken method. I don't want to do that. The methods are public static with fixed signatures like inclinedHer() and ones taking an Intent or String[]. Changing all of them would push the change out to every caller, and I'd have to find each call site and make sure it has a Context to pass. The task asks that signatures stay as they are.

Instead I'll use an application-wide Context from AppContext.getApplication() in the unnamed package, imported alongside AppHelpers and the others. An Application context is the right kind for both uses. A toast shown from an application context is fine. Inflating from it works too, with one caveat: views won't pick up an Activity's theme. That matters for stirMaterialist and inclinedHer if their layouts depend on theme attributes, and I should check that. I still need to look at what AppContext.getApplication actually returns and when it gets set. If it is filled in from Application.onCreate, then any call that happens earlier would still see null. I'll confirm there is no such early path.

Threading is a related edge case. Toast.show from a background thread without a Looper would still fail even with a valid Context. This change doesn't touch threading, so I'll leave it and keep the fix to the Context. The toast duration stays the literal 0, and the root argument to inflate stays null, so inflated views still get no parent layout params. I'm only swapping the Context argument.

All ten call sites need the same replacement: five Toast.makeText calls, three showToastWithDecoded calls and two LayoutInflater.from calls. I'll add the AppContext import. Nothing else in the file has to change. AppHelpers.showToastWithDecoded already takes the Context as a parameter, so it should work once it gets a real one, though I'll glance at it to make sure it doesn't substitute its own value.

For tests, an instrumented or Robolectric test with the application set up should call each affected method: the ones showing toasts, those using showToastWithDecoded, and the two inflating ones. It should assert that no exception is thrown. For inclinedHer and stirMaterialist, it should check that a non-null View comes back, assuming layout ids 9345 and 1135 resolve in the test resources. For the toast paths, checking that a toast was queued with the application context would confirm the null is gone.